The y fields in the scan area form are height coordinates, but the validator they use and the form's validation logic call them "channel range" and "names". This misleads anyone reading or extending the area form. The y inputs should be described and validated as heights everywhere. The accepted range and the enabling behaviour of the apply button stay as they are.

The apply-button validator's shouldShow builds a local flag called namesOK. It checks ScanSetup.y1 and y2 against Validators.channelRange and rejects them when their text is equal. The class comment and the inline comment also speak of "names", yet y1 and y2 are height inputs next to the x and z coordinates. The mismatch comes from the shared range constant's name, channelRange, which spreads into the validator's wording. So I rename the constant in Validators to heightRange and keep its bounds of 0 to 255. I update both attachHandler calls in ScanSetup, rename the local to heightsOK, and fix the comments. I could add a separate height constant and leave channelRange in place, but that would leave two identical ranges to keep in sync.

Other code may still reference channelRange and needs a search before the rename. A test should confirm that equal valid heights keep the button disabled and that values outside 0..255 still fail.